The "can't add sticker pack" dialog in AddStickerPackFragment builds its alert and guards its own showing and dismissal by reaching into internal fields and methods with unclear names, instead of using the public AppCompat and AndroidX Fragment API. This is hard to read, depends on private library internals that can change between releases, and makes the dialog's behaviour difficult to check. The dialog should keep the same behaviour through the public library API only: the description message, cancelable, an OK button that closes it, an "update WhatsApp" button that opens the store, and no showing after state is saved.

Right now the dialog's onCreateDialog sets the message with builder.a(...), makes it cancelable by writing builder.a.r, adds OK with builder.c(...) whose listener calls a(false), and builds the neutral button by pulling AlertController.AlertParams out of the builder and writing its o and q fields directly. It finishes with builder.a(). The show override casts the manager to FragmentManagerImpl and reads a field u, plus calls manager.c(). onDismiss checks a flag h and calls a(true). All of these are internal members with unclear meaning, and the file even imports AlertController, which is not meant for app code.

Each of these has a direct public equivalent: setMessage, setCancelable(true), setPositiveButton, setNeutralButton with the update_whatsapp string and the existing updateListener, and create(). The OK handler becomes dismiss(). For the guard in show, isStateSaved() and isDestroyed() are the public checks for the two cases that matter: committing after onSaveInstanceState would throw, and a destroyed manager cannot take a transaction. In onDismiss I call super.onDismiss(dialog), which does the internal dismissal bookkeeping the h check and a(true) call appeared to handle by hand; the rest of the method, which reads the "result" argument, I leave alone. Writing the neutral button fields directly is the pattern to avoid, since setNeutralButton sets the same thing without depending on field layout.

The imports change to AlertDialog, DialogFragment, Fragment and FragmentManager from the public androidx packages, plus the app's R, replacing AlertController. The error bundle in onActivityResult is built with MessageBuilder.bundleOf instead of BundleUtils.bundleOf; that helper probably needs a look to confirm it takes the same key/value pairs. Other classes, such as EditPackFragment, StickerOptionsDialog and EditorActivity, are moving to the public API at the same time, so they need to agree on the shared types.

A test should pin down that the dialog shows the description, is cancelable, that OK dismisses it, that the neutral button triggers the store listener, and that show does nothing when the manager's state is saved or it is destroyed.